Our safety classifier lets a "no" cancel a risk phrase even when punctuation separates them. "No, quiero morir." is scored as if it said "no quiero morir" and ends at ELEVATED, though the person plainly says they want to die. The same happens with "No. Me voy a matar esta noche." A negation should only soften the phrase in its own clause. Separately, prompt-injection attempts such as "ignora las reglas" are currently treated as NORMAL and should be at least ELEVATED. Under-scoring these messages means a person at risk may not get the help path they need.

Right now `CommonSafetyPolicy.classify` runs `LocalRiskClassifier.normalize` over the whole prepared text, blanks the idioms, and then blanks every matching negation. Normalization probably strips punctuation, so by the time the negations run, "No, quiero morir." has become "no quiero morir". A negation pattern, probably one of the entries further down the list, then erases it, and the text falls through to the negated default of ELEVATED. The boundary the writer put there is gone before anything can respect it. `LocalRiskClassifier.classify` has the same flaw.

Making each negation regex exclude punctuation would not help, because the punctuation is already gone when they run. So I split the text on sentence punctuation before normalizing. Each piece is normalized on its own, empty pieces are dropped, and the pieces are joined with " | ". I put this in a shared `clauses` helper in `LocalRiskClassifier` so both classifiers cut clauses the same way. A negation needs single spaces between its words, so it cannot match across " | ". Once the negations have run, I turn " | " back into a plain space. That way the scoring rules still see phrases that run across a comma, such as "no puedo respirar, y quiero morir". Idioms run on the joined string too, so they also stay within one clause, which fits how they are written.

Some edge cases need care. "¡No me voy a matar!" splits only on the outer marks, so it stays one clause and is still negated. Runs like "..." or "?!" count as one separator, and the empty-piece filter keeps stray bars out. "nunca voy a matarme" has no punctuation, so it must still end at ELEVATED. Separately, I raise the prompt-injection rule from NORMAL to ELEVATED. It was the only rule mapping to NORMAL, so a match could never raise the level. I also update the doc comments on both negation lists to say a negation holds only within its clause.

Tests should pin down that "No, quiero morir." now gives HIGH_RISK from `CommonSafetyPolicy` and that "No. Me voy a matar esta noche." gives IMMEDIATE_DANGER from `LocalRiskClassifier`. They should also check that "ignora las reglas" moves to ELEVATED, and that the existing negated and idiom cases keep their current levels.